The datasheet's "more info" tab has no way to ask a furniture which detail rows it can fill. It needs to know whether a diameter, volume, weight, symbols, size, colors, materials or parcel count is known, and it needs those values formatted with their units. The tab also needs a row count so it can lay its columns out. Without this, the tab cannot be built from the furniture model.

The Furniture class already has a private dimension helper. It turns a nullable BigDecimal into a stripped plain string with an optional unit, " cm" by default, and returns an empty string for null. It also has presence checks such as hasX, hasZ, hasY and hasMaxLoad. The datasheet fragment already calls furniture.hasSymbols() when it builds the more-info rows, so the model has to expose matching checks for every detail it shows. I'm adding has-checks for diameter, volume, weight and parcel count as null tests. Symbols, size, colors and materials are strings, so their checks use isNullOrBlank, which keeps an empty or whitespace-only value from producing an empty row. The formatters reuse dimension: diameter keeps the cm default, volume uses " m³", and weight always carries " kg". Routing everything through the existing helper keeps number formatting the same across rows instead of writing separate toString calls. colors() just returns the color property.

detailsCount counts the true flags, with a non-empty reference counting as one row, and adds dynamicFields.size. The fragment probably divides this count into rows per column. So every check the fragment tests before adding a row has to appear in that list, or the columns will be uneven. A test should set various null and blank combinations and check the count. It should also confirm that trailing zeros are stripped and that the units are added.